In the rawDataAcrossHoursAndPages test, the comment explaining the "another client's page 3" request sits at the end of a very long mvc.perform line. That makes the line hard to read and easy to miss in review. The comment should sit where it stays readable, with no change in test behaviour.

In rawDataAcrossHoursAndPages, one mvc.perform call to /origindata/originDataSearchQueryPage with page 3 and pagesize 2 carries a trailing comment. The comment says another client is fetching page 3 and that each client pages on from its own last page. This call sets up the later page 2 request, so the comment matters. But the builder chain plus the comment runs far past a sensible width, and the page 2 call below it has no such tail. The comment gets lost in wrapping or truncated in side-by-side views.

I'm moving the comment onto its own line just above the call and leaving the request exactly as it is: the same params, the same sys_resource_id of JOBSTEST, the same DAY-based begin and end times. I considered splitting the call across more lines, but that would make it look unlike the page 2 call below it. Nothing else needs to change, and the test should behave exactly as before.